Some local variable and parameter names in the app are unclear. The share-click handler in FriendsPrayedAdapter builds its message fragment in a variable called strMent, and similar opaque names appear elsewhere. Readers should understand these names at a glance, with no change in what the app does.

In the share click handler, a local string named strMent holds either "reminded you on performing " or "congratulated you on performing " followed by prayerName. Which one it holds depends on isCongratulate() for the item at that position. The string is then concatenated into the HTML share text after the first_name/last_name from sessionManager and " has ". The name strMent says nothing about its role. It is the action phrase in the shared sentence, so I rename it actionText. The same cleanup fits other files, such as the createdDraft/updatedDraft constructor parameters in UserZikr, which are really created_at and updated_at.

This is a pure rename inside one method. The declaration, both assignments and the one use inside the Html text have to change together, or the code won't compile. Branch order, the literal strings, and the EXTRA_SUBJECT "Prayer Buddy" all stay exactly as they are. A test should check that the shared text is unchanged for both isCongratulate values. It should still read "<first> <last> has reminded/congratulated you on performing <prayer>."